Curves and frames do not survive being parcelled. A GraphData read back from a Parcel always expects exactly 1000 samples, so other sample counts fail. It also comes back with no lock, so locking it afterwards breaks. Overdrive counts of 128 or more read back as negative numbers. A trigger crossing that comes out NaN instead of infinite is accepted, and the frame is stored with an unusable time origin. Parcelled curves should come back whole and usable, and such frames should be rejected.

Today the Parcel constructor of GraphData allocates a fixed `new double[1000]` and fills it with readDoubleArray. writeToParcel, however, writes `_sample_volt.length` entries, and readDoubleArray needs both lengths to match, so any other sample count breaks the round trip. I'll read it with createDoubleArray so the array takes whatever length was written, rather than trying to keep the writer and reader pinned to one constant. That constructor also never sets `_lock`, and the SamplesFrame constructor doesn't either, so setLock on a rebuilt object hits a null. Both constructors should start with an unlocked AtomicBoolean.

In read(), `_overdrive_counter` comes from a sign-extended readByte, so values above 127 turn negative. The probe sends the counter unsigned, so readUnsignedByte is right; SamplesFrame.fromData needs the same fix through ByteHelper.toUint8. The trigger check only rejects an infinite `_t0`. When both trigger samples equal the level, the interpolation is probably 0/0, which gives NaN and gets through. Adding Double.isNaN to the same check covers it.

Other parts change with this. Measure currently parcels only its computed flag, so a measure in `_measure_list` comes back with no value; it needs unit, operator and value written and read. Its isNaN should also treat a NaN value as unknown. SamplesFrame.writeToParcel unboxes a possibly null `_mean`/`_rms`, so it should call mean() and rms(). fromData should clear those cached values when it loads new samples. Its circular shift also reduces oversized shifts backwards, and its zero-shift branch writes the output buffer back onto itself instead of the samples, so both need fixing. Tests should parcel an interpolated curve plus a measure and compare formatted data and text. They should check that setLock works on the rebuilt objects, that a reloaded frame's mean reflects the new samples, and that a shift of length plus 3 equals a shift of 3.